The profile screen's tests check that an edited nickname is saved and that an unchanged height is not sent back, but nothing checks the weight picker. We need coverage that the picker opens only while the profile is being edited, that the picked value appears in the weight field, and that the value is saved on the device and sent to the server.

The existing tests in MineTest build UserInfoActivity with Robolectric, switch into edit mode through text_next, and check both the locally stored user and the user the fake server received. They do not touch the weight row, rel_weight. The activity probably guards its pickers on an editing flag and opens a dialog whose text_save button writes the choice into edit_weight. If that guard or the save path broke, no test would notice. I would rather pin this down with a test than change the activity. I don't expect to touch production code, but I still need to confirm that the picker's default selection gives "60kg".

The test first taps rel_weight outside edit mode and asserts that ShadowDialog.getLatestDialog() is null, which proves no picker opened. This relies on Robolectric clearing the latest dialog between tests. It then enters edit mode, taps the row, taps text_save in the dialog, and checks that edit_weight reads "60kg". It taps text_next again to save. Saving is asynchronous, so the test waits with TestUtil.waitFor until the stored user's weight is "60kg", then checks the "weight" field on serverUser(). The test needs the assertNull and ShadowDialog imports.